The code that copies the four slot values (slotA through slotD) between the saved `templates` array and `MobFreezer.mobTemplates`, in both directions, forces every value through a `(byte)` cast. Depending on the field types, this is either clutter or it silently changes values. If a slot holds something wider than a byte, values outside the byte range come back different after a freeze and restore. The copy should carry each slot value across unchanged, so that a frozen and restored mob template matches what was saved.

Right now every copy of a slot field goes through `(byte)`. That happens in both restore loops, where `templates[i]` feeds `MobFreezer.mobTemplates[i]`, and in the save loop, where it runs the other way. If the fields on both sides are already bytes, the cast does nothing and only suggests a conversion that isn't there. If they are wider, the cast narrows the value on the way in and again on the way out, so anything above 127 or below -128 wraps around. Either way it makes the reader wonder whether truncation is intended. I don't want to keep that ambiguity in a plain field-to-field copy.

My fix is to assign the fields directly and leave the conversion to the declared types. Plain assignment only compiles if the source type fits the destination without narrowing, so the compiler will flag any place where the two sides really differ. Before relying on that, I still need to check how `MobTemplate` and the element type of `templates` declare slotA through slotD. If one side is narrower, I'd rather see the compile error and decide the type there than hide it behind a cast. I'm leaving the null-template branch alone. It still writes `(byte) 0` into each slot, which is fine whatever the field type, and zero is the right value for an empty entry.

The two restore loops are identical copies, one nested under an extra condition and one not, so both need the same edit, and so does the save loop. Otherwise the round trip stays lopsided. A test should save a set of templates with slot values at the edges of whatever the field type allows, plus zero and a null entry. It should freeze them, restore them, and check that each slot comes back identical and that the null entry yields all-zero slots. If the fields are wider than a byte, the test should include a value above 127 to catch any wrap.